Two bugs in BitmapUtils. First, decodeSampledBitmap skips downsampling for square images, so a square picture bigger than the limit is decoded at full size. Second, dpToPx stores the screen density as a whole number, so on hdpi (1.5) it converts dp as if the density were 1, and every converted size comes out too small. Square images should be sampled like wide ones, and dp conversion should keep the fractional density. Both fixes need tests.

In decodeSampledBitmap the sample size comes from two branches. The first needs w > h and the second needs w < h. A square image fits neither, so sampleSize keeps its default and the picture is decoded at full size, however far it goes past the limit. A comment there admits this. I'll change the first comparison to w >= h, so a square goes down the wide path and its sample size comes from outWidth divided by the limit. I'm not adding a third branch, because for a square the width-based and height-based results are the same. The comment needs rewriting too.

In dpToPx, sDensity is an int that is filled lazily with (int) metrics.density, so 1.5 becomes 1, and its comment says so. I'll make the field a float and store the density as it is. The `sDensity == 0` test for "not cached yet" still works with a float, and the + 0.5f rounding stays as it is. One thing to watch is that the field is static and cached. Tests that run under different qualifiers could see a value left over from an earlier test, so each test has to reset it first.

For tests, the existing decode test only checks the 100×50 stub. I'll write a 400×400 PNG to a temp file and assert that it decodes with width 100 at a limit of 100. I'll also add an hdpi test that resets sDensity through SdkTestHelper.setStatic, setting it to zero (passed as a byte value, which probably needs checking against the new float type), and then asserts that 10 dp gives 15 px.